The App class exposes the session credentials as upper-case fields, App.TOKEN and App.HEAD_TOKEN, and exposes the IM login check as App.checkTIMLogin(). Those upper-case names read like constants even though the values change with the logged-in session, and "TIM" ties a general login check to one vendor's name. Call sites across the chat-room presenters therefore look misleading. The App members are being renamed to App.token, App.headToken and App.ensureImLogin(). Every caller, including this Agora chat-room presenter, needs to use the new names so the project builds and runs exactly as it does today.

ChatRoomAgoraPresenter reads App.TOKEN and App.HEAD_TOKEN in three places. In createChannel they go into the request map under "token" and "headToken", and they are also passed as the last two arguments to createChannel. In joinChannel and leaveChannel they are passed to the customer-side service endpoints (addToChannelService, leaveChannelService) or to the regular endpoints, chosen by mConfig.isCustomer(). The method that stores the config calls App.checkTIMLogin() and subscribes a Boolean Observer to the result.

The App members are being renamed: TOKEN becomes token, HEAD_TOKEN becomes headToken, and checkTIMLogin becomes ensureImLogin. The old names will no longer compile, so every reference in this presenter has to move to the new names. I'm keeping this a pure rename. The map keys, the type flag (1 for video, 0 otherwise), the choice between customer and regular endpoints, and the DelayCall, bindOnDestroy and subscriber chains all stay exactly as they are. I could pull the repeated token pair into a helper, but that would change more than a rename and is better kept separate. mConfig must still be assigned before ensureImLogin() is called, because joinChannel and leaveChannel read it.

The same rename has to reach every other caller: ChatRoomTRTCPresenter, AgoraRoomPresenterImpl, and PourOutRoomAgoraPresenter, including its refundPourService and updateTimeToSystem calls. Any remaining references elsewhere in the project also need updating. A project-wide search for TOKEN, HEAD_TOKEN and checkTIMLogin should come back empty before I'm done. I should also check whether any reflection, serialization or Proguard rule names these fields as strings, since those would not fail at compile time.

No behaviour should change, so the main check is that the project builds. If there are presenter tests, they should confirm three things. The createChannel request map still contains token, headToken and type, with values taken from App.token and App.headToken. The customer and non-customer branches still hit the right endpoints. A false result from ensureImLogin() is still handled the same way it was before the rename.